The game canvas and the background strip use terse, unclear field names: x1 for how far the run has gone, sx/sy/sw/sh for the slide button area, sw1/sh1/sw2/sh2 for sprite sizes, Strip as a capitalised Random. Test helpers and game code that read these are hard to follow. Rename them to descriptive names so the intent is obvious, with gameplay unchanged.

This is a rename across the canvas, bgstrip and the test helpers, with no change in behaviour. In the Phone helper, slideUnderTheNailAndJumpForTheApple waits on gc.x1 reaching 1000, 1300, 1340 and 1500. toEnd sets gc.x1 to -gc.bgstrip.maxX until levelComplete, then checks that ms.distance equals gc.x1 / 10. bgstrip resets the same field to 10 in two places. From those uses, x1 is the run distance, so I am calling it runDistance. Every thresholds, the sign of the fast-forward value and the divide by ten stay exactly as they are.

Because Java resolves field names at compile time, every reader of x1 has to move in the same step. That includes bgstrip, which writes BheemBoyRunV15.mc.gc.x1. Any remaining use elsewhere probably still needs a search, since one missed reference breaks the build. The same applies to the other renames: the slide-area fields become slideX/Y/W/H, setSxy becomes setStarBurstXY and writes starBurstX/Y, and sw1/sh1/sw2/sh2 become starSpriteW/H and coinW/H. Strip becomes strip. ComponentsTest will check buy.storeUrl in place of buy.text, which follows that component's own rename. The existing Phone-driven tests should still pass without edits to their logic, and that is what the tests should pin down: the slide-and-jump sequence and the end-of-level popup keep working on the renamed field.